Picking an image from the gallery sometimes crashes or shrinks it poorly. If reading the file path from the content resolver fails partway, the cursor is never closed. If no path comes back, building the EXIF reader throws something other than an I/O error, and loading crashes instead of going on without orientation data. A failed decode can also crash the rotation step. Separately, a ratio of exactly 4, 8 or 16 rounds down to the next lower power of two, so images are decoded larger than needed. Loading should fail softly and sample correctly.

Right now the URI branch queries the content resolver, reads the column under moveToFirst, and calls close only after that block. If getColumnIndexOrThrow or getString throws, the cursor leaks. Wrapping the read in try/finally closes it on every path. The comment already says an empty cursor leaves path null. In that case new ExifInterface(path) probably throws something other than IOException, most likely a NullPointerException or IllegalArgumentException, and only IOException is caught today. I'll broaden the catch to Exception so orientation stays 0, and update the comment to cover a missing path. I prefer this to a null check ahead of the call because it also covers any other runtime failure inside ExifInterface, and orientation 0 is already the documented fallback. Once the catch is broader, the IOException import is unused and can go.

The sample-size rounding uses strict comparisons. An exact 16 falls through to return 8, 8 returns 4, and 4 returns 2. That contradicts the comment that values round down to a power of two. Changing the branches for 16, 8 and 4 to >= fixes it. I'll leave the > 2 branch alone, because the lines below it aren't something I'm changing.

In the loader, decodeStream can return null, and createBitmap on a null bitmap would crash. The rotation needs a bitmap != null guard. Tests should pin down calculateInSampleSize at the exact ratios 4, 8 and 16, plus values just above and below them, and check that a null path yields orientation 0 without throwing.